The match detail view model no longer builds against the reorganised bean classes. The match, battle, team-points and paging types now live under app.bean with a "Bean" suffix, and the request builder no longer has a fluent error-filter setter. Java callers, such as the match record fragment, also read the view model's fields directly, as in matchKey and matchCode, so these properties need to be visible as plain fields. The view model should compile against the new types and request API, be usable from Java, and keep its current paging and error-index behaviour.

Right now MatchDetailViewModel imports MatchInfo.BaseInfo, BattleInfo, TeamPoints and bean.PageData, and those types have been renamed or moved. So each LiveData declaration that uses those types needs its type swapped to the corresponding MatchInfoBean nested type and to PageBean. In requestBattleRecord, the chain calls setErrorFilter { ... } and then request(). Since the builder now exposes the filter as an assignable errorFilter property, I'll wrap the assignment in apply. That returns the same builder, so request() is still called on it. The filter body stays as it is: it posts the failing index to errorIndex and returns false, and the success path still updates nextPage and posts the page.

The Java side is the second driver. MatchRecordFragment reads getViewModel().matchKey and matchCode as fields. A plain Kotlin property compiles to a private field with accessors, so that access breaks. I could rewrite every Java caller to use getters, but the callers are spread across fragments and probably generated binding code. Annotating each property with @JvmField keeps the Kotlin side unchanged and gives Java direct field access. None of these properties has a custom accessor or is open, so the annotation is legal on all of them, including the vals holding MutableLiveData and the vars nextPage, lastLoadedIndex and matchId.

The same rename and errorFilter rewrite apply to MatchListViewModel and ExpertInfoViewModel. Generated bindings referencing MatchInfo types also need updating, and they still need a check. A test should pin two things. A failing page request posts its index to errorIndex, and the request still executes after apply. Java code can also read and assign the fields directly.